When a commit fails in the tiered database list, the in-memory list is already cleared, and a bad batch update just logs and returns as if nothing happened. Callers must see failures, and the list must stay intact unless the delete truly committed.

In deleteAll, the code clears the list and then calls commit. If the commit throws, the catch rolls back, but the in-memory rows are already gone while the database still holds them. I only clear after commit succeeds, the same ordering HibernateList adopts.

The method that returns ret, probably the batch update, rolls back and logs on failure, then returns ret. The caller cannot tell that from an update that touched nothing. I rethrow as a RuntimeException carrying the message after the rollback, matching how the other list implementation now behaves. A test should run a batch update naming a nonexistent column and expect a RuntimeException rather than a count.

The beforeSave loop catches every Exception and logs "Not an AimsModel". That also hides real failures inside beforeSave. Narrowing it to ClassCastException keeps the primitive-element case while letting genuine errors escape.